The settings screen test stops once it checks that tapping "change password" opens the create-PIN screen with the change-password extra. It never checks what happens when the user comes back. After the new PIN is stored and that screen returns success, the settings screen should show the "password updated" toast. Today that message can silently break.

Right now the change-password part of the SettingsFragmentTest only checks the outgoing Intent. The next started activity should be CreateNewPinActivity, and EXTRA_IS_CHANGE_PASSWORD should be true. After that the test moves straight on to the password and security-question rows. Nothing drives the result path back into settings, so the toast with R.string.updated_password_message is never asserted. I want the test to act out the real flow. First a PIN gets saved the way the create screen would save it. Then the activity receives RESULT_OK for that same Intent.

To store the PIN I use the app's real storage, not a fake. I build an AppLockerService and inject it through MainApplication's androidInjector. That gives me its pinDao, which is wired to the same database the settings code probably reads. The insert runs on a separate thread that I join. Room probably rejects main-thread queries, and joining keeps the test deterministic. The PIN is a plain PinEntity built from PinMetadata with 1, 2, 3, 4. I deliver the result with shadowOf(activity).receiveResult, passing the captured change Intent, so the request code matches. Then ShadowToast.getTextOfLatestToast should equal the updated-password string. The extra imports are Activity, the pin data classes, MainApplication, AppLockerService and ShadowToast.